Every callback and runnable that touches a fragment's views first casts `fragment.viewBinding` to that fragment's binding class. This is noisy and easy to get wrong. Callers should read the binding's views directly, with the correct type, keeping the same null handling.

In the SplitSpellFragment4 completion callback, each access casts `fragment.viewBinding` to `FragmentSplitSpell4Binding?` before checking it. That happens five times in one block. Once `viewBinding` is typed to the concrete binding, which probably means making the fragment's base class carry the binding type, the casts are redundant. So I drop them and keep the logic as it is. The outer null check on the binding and `tvPhonetic` still gates `repeatSound` with the count defaulting to 0. The inner check after `repeatSound` still guards the `icon_horn_black` reset. The `!!` stays safe because it sits behind those checks.

The same cleanup applies to the sibling callbacks and runnables, such as the letter, phonetic, speech and plan-study ones. There the `?.` chains already handle a missing binding, so only the cast disappears. `IvNextClickListener` keeps a single non-null cast, so that call site still needs a look. A test should show two things. With the view gone, completion does nothing and does not crash. With the view present, `repeatSound` runs and the icon resets.